The download service has three problems. When a running download finishes, the next slot can go to a download the user paused, so a paused episode restarts without being asked. Removing several downloads at once sometimes leaves their files on disk. Starting several episodes of the same video together can make all but one of them fail, apparently because their folder does not exist yet. Paused downloads should wait until the user resumes them, removal should delete every file it was given, and parallel starts should all succeed.

Today `startNextDownload` walks `pendingTasks` and takes the first task whose `downStatus` is 0 or 2. Status 2 is paused, so once a running task ends, a paused one can be picked ahead of the user's wish. I will accept only status 0 and let skipped tasks, paused ones included, go back to the end of the queue as they do now. A paused task should then stay in `pendingTasks` until `startTask` sets it waiting again. The comments about restored rows and the empty case also name "0 or 2", so they need updating. The existing example, where A(1), B(0), C(2) starts B and leaves C, A, still holds.

For removal, `tasks` is just another reference to `list`. It goes to `DeleteDownloadsTask` through `ToastUtil.executeAsync`, and `list` is then cut down on this thread. The delete task can therefore find entries missing and leave files behind. Giving it its own `ArrayList` copy is the smallest fix, and the later trimming of `list` stays as it is.

For the folder, I pass `Uri.fromFile(localDir)` to the downloader. When several tasks for one video start at once, each one probably tries to create the same directory, and all but one fail. I will call `mkdirs()` on `localDir` in `startNextDownload`, just before the Uri is built, and ignore its result. Doing it in `addTasks` would miss restored and re-queued tasks, while this spot covers every start.

Tests should check that a paused task is still the only entry in `pendingTasks` after the others drain, and that resuming it finishes all rows. Another test should give a mixed queue and check that only the status-0 tasks start. A third should remove a paused and a running task together and confirm both files are gone.